On a fresh install the app has no installation ID. The measurement backend needs that ID to identify the installation, so data collection and uploads sent before something else happens to create it carry an empty ID. Every installation should get its ID once, at startup, and keep it afterwards.

Right now the application's onCreate sets up NetworkManager, UpnpSearchService and RealtimeDataService and then goes on to engagement and tagging. Nothing there makes sure an installation ID exists. On a first start the UserPreferencesDAO probably returns an empty string from getInstallationID until some other flow calls setupInstallationID. I'd like to make the ID in one predictable place, early and before anything talks to the backend. Doing it lazily at each send site would scatter the check and could race between callers.

My plan is to get the DAO through UserPreferencesDAO_.getInstance_(this) after the services start, and call setupInstallationID only when the ID is empty, so an ID that already exists is never replaced. A comment will say why. Tests that reset the DAO's static instance_ will get a new DAO, so I still need to check how that interacts with the new data-collection tests. A test should pin down that the ID is created on the first start and stays the same on later starts.